The generated data-binding class for the menu header declares its root and its unnamed views with unclear types from the `o` package, namely `o.getDelegate` and `o.onDrawerClosed`. It passes the named views to its parent under those same types. None of these types says what the layout actually contains. That makes the class hard to read and keeps it tied to those unclear types. Sibling binding classes are being moved off the same types.

Every view in the menu header binding should be typed with the real Android or AndroidX class that matches the layout. The casts need to line up with the parent binding's fields, so inflation and binding keep working.

Right now `MenuHeaderBindingImpl` keeps `mboundView0` as `o.getDelegate`, and `mboundView1` and `mboundView8` as `o.onDrawerClosed`. It also casts most of the id-bearing slots handed to the `MenuHeaderBinding` constructor to `o.onDrawerClosed`. The exceptions are the three `LinearLayout` slots at 12, 13 and 9. It is unclear what these `o` types are. Nothing in the class relies on them beyond `setTag(null)` and passing views along. So the types hide what the layout holds without adding any behaviour here.

I will use the concrete widget type for each slot. The root and the private slots 0, 1 and 8 become `androidx.constraintlayout.widget.ConstraintLayout`. Slots 4, 7, 5, 6 and 3 become `android.view.View`, slots 11 and 10 become `ImageView`, and slot 2 becomes `TextView`. I can't map `o.onDrawerClosed` to one class across the project. In the other bindings being cleaned up, the same name turns into a `TextView` in one place and a plain `View` in another. So each slot has to be decided against its layout, not by a global rename. Slots 1 and 8 need a second look at the layout XML, because the class comment says they are kept privately to receive their text. The cast I pick has to match what the inflated layout actually puts there, or `mapBindings` output will fail at the cast.

The constructor passes these casts positionally into `MenuHeaderBinding`. That means the abstract parent's field types and constructor parameters have to change in step, the same way the captcha dialog binding's parent does. Otherwise the call won't compile. Any imports of the `o` types in this file should be dropped once nothing uses them. Callers that read these public fields through the parent may have relied on the old types. They probably only need `View` methods, but they still need a look. The tag clearing, the `sViewsWithIds` table and the fourteen-slot array stay as they are.

A test should inflate the menu header layout and bind it through `MenuHeaderBindingImpl` without a `ClassCastException`. It should assert that the root is a `ConstraintLayout`, that slot 2's field is a `TextView`, and that slots 10 and 11 are `ImageView`s. It should also check that binding the model still fills in the text targets.